In the grouped-question screen, each question row can show its answer choices as a dropdown list (LIST or GRID) or as a slider scale. When rows scroll off-screen and come back, they lose what the user picked. A dropdown snaps back to its first choice and a slider snaps back to its middle tick. The recorded answer is overwritten as well, so the submitted value can differ from what the user chose. A row can also show a dropdown or slider that belongs to a different kind of question, and the slider's tick labels can be drawn twice. Each row should keep and show the user's choice, whatever the scrolling.

The adapter holds one int per event in `answers`, sized to the event count once in the constructor. For LIST or GRID rows, binding creates a fresh ArrayAdapter, sets it on the spinner, and writes `answers` from the spinner's current position. After a new adapter that position is probably 0. The item-selected listener later updates `answers` with the chosen value. Slider rows register a one-shot global layout listener. It calls `addTickMarkLabels`, which always puts the slider on the middle tick and returns that value, and the result is written into `answers`. So every rebind of a recycled holder overwrites what the user chose with a default.

Spinner rows cannot be restored from `answers` alone, because that array stores the answer's value, not its position in the spinner. Working back from value to position would mean searching `getAnswers()` for each row, and that breaks if two answers share a value. I'll keep a parallel `selections` int array, sized the same way. It records the spinner index in `onItemSelected`, and I call `spinner.setSelection(selections[pos])` right after setting the adapter, before the initial `answers` write. An untouched row then still starts at 0, the same as now. The slider needs no extra array, because its stored answer is already the 1-based tick value. I'll give `addTickMarkLabels` an `answer` parameter. A positive answer selects tick `answer - 1`, and 0 (the initial state) keeps the middle-tick rule. That works because 0 never occurs as a real slider answer. The method's doc comment needs updating to match.

Recycling causes two more problems. A holder that last showed a spinner can be reused for a row of another type. The visibility code only runs inside the type branches, and the comment says the TEXT type runs neither branch, so stale widgets stay visible. I'll set both `spinner` and `scaleLayout` to GONE before the type check and let each branch turn its own widget back on. Also, the tick labels are added to the `ticks` RelativeLayout on every bind, so a recycled slider row collects duplicate labels. Calling `removeAllViews()` before the label loop fixes that.

The layout listener runs asynchronously. If the holder is recycled or detached before that pass, `getAdapterPosition()` returns NO_POSITION, and indexing `answers` with -1 would throw. I'll return early in that case. A related point: with the stored answer restored, `setSelection` may fire `onItemSelected` with the same index. That is harmless, since it writes the same value. I'm assuming `addTickMarkLabels` only receives answers within 1..maxValue. That holds if nothing else writes to `answers` for slider rows, but it's worth checking. Spinner restoration likewise assumes `selections[i]` is less than the answer count, which holds because the index comes from that same spinner.

Nothing outside the adapter should need changing, since the new parameter is private to this class. I should still check for other callers of `addTickMarkLabels` in the file.

Tests should cover several cases. Pick a non-default spinner entry, scroll the row away and back, and confirm both the displayed item and `answers` are unchanged. Do the same with a slider set off-centre and confirm its position and value. Confirm an untouched slider still starts mid-scale with the right value for both odd and even maxValue. With mixed row types, confirm a recycled holder shows only its own widget, and that a rebound slider row has exactly maxValue labels. Finally, recycle a holder before its layout pass and confirm nothing crashes.